When loading the study list fails, the page counter keeps whatever value the request had moved it to. The next load-more can then skip a page, or ask for a page that doesn't line up with what is on screen. After a failed request, paging should pick up again from the last page that actually loaded, so no study items are lost or misordered.

Right now `pageNumber` in StudyPageFragment is 1-based. Refresh and filter changes reset it to 1, and load-more increments it, probably before the request goes out. `returnStudyPageList` stops the indicators and shows the data. `onError` only calls `finishRefresh()`, and its comment says `pageNumber` stays as it is on purpose. So a failed load-more leaves the counter one ahead of the data on screen, and the next attempt skips that page. A failed refresh has a similar problem: the counter stays at 1 while older pages may still be showing.

I'll track the last page whose data was shown in a new field, starting at 0 before anything has loaded. I set it in `returnStudyPageList` and restore `pageNumber` from it in `onError`. That is simpler than undoing the increment at each call site. One edge case: if the first load fails, `pageNumber` becomes 0. Refresh resets it to 1, but a load-more from that state would probably ask for page 1, which needs a check. A test should cover the case where a failed load-more followed by a retry requests the same page again, and the case where a successful load updates the tracker.